The inquiry list screen has several rough edges. Once the host hides its title bar, the title can reappear when the user scrolls. A network response that arrives after the fragment has been detached, for example after a rotation, is still handled. Pull-to-refresh or load-more can also stay spinning when a request fails. The title should stay hidden, stale responses should be ignored, and the refresh indicator should always stop.

In InquiryListFragment, removeTitle() only sets removeTitleTag when titFl is still null. If the view already exists, it hides titFl and never sets the flag. The scroll listener then sees titleH == 0, reads the height and sets titFl back to VISIBLE. I'll set removeTitleTag in both cases and guard the scroll-listener branch with !removeTitleTag, so that nothing brings the title back once the host has asked for it to be hidden. The networkCallback also runs after the fragment has lost its activity. An early return when getActivity() is null avoids feeding a null context to checkRespError and touching views that no longer exist.

The refresh bug comes from the choice between finishRefresh and finishRefreshLoadMore, which is based on pageIndex. That field is only updated to pageId on a successful response. A failed load-more leaves it at 1, so the wrong spinner is stopped. I'll switch on the requested pageId instead. The same pattern exists in BBSListFragment and in the detail and info-list activities, so those need the same fix. Tests should cover a failed load-more on page 2, hiding the title and then scrolling, and a callback arriving after the fragment is detached.